The view helper `setGone` has a misleading name. Passing `true` shows the view and passing `false` hides it, so the name says the opposite of what it does. Readers of the chart's basic-info screen have to check the helper's comment to learn that `setGone(false)` hides the tai row and the bars, and that the blur overlays appear when data is null. The misleading helper should be retired so that visibility calls read truthfully at each call site. The screen must behave exactly as it does now, with the same views shown and hidden under the same conditions.

The ext helper `View.setGone(flag)` only forwards to `common.setVisible(flag)`. Its own doc comment admits that it shows the view when the flag is true, "the name notwithstanding". In this fragment every call passes a condition where true means show. `llTai` is hidden with false. The VIP and blur overlays (`clVip1`, `blur1` to `blur4`, `blur`) are shown when their field (`fiveElementsPower`, `yinYang`, `dayWs`, `geJu`, `personnelCommander`, `tongYi`) is null. `tongDangTv` and `tongYiBar` are hidden when their share of 100 is below 10. Read literally, `setGone(it.yinYang == null)` suggests the blur disappears when data is missing, which is backwards.

I could rename the helper or flip its meaning. Flipping the meaning would force me to negate every argument, and a missed site would silently break visibility. The helper adds nothing over `setVisible`, so I'll delete it from the ext file, along with that file's now-unused `common.setVisible` import. Each call site then calls `common.setVisible` directly with the same argument, and behaviour is unchanged by construction. In this fragment that means importing `common.setVisible` in place of `ext.setGone`. Other modules probably call `setGone` too, so I need to search the whole project and convert every caller the same way, otherwise the build fails. The layout-weight branches stay as they are. When a share is at or above 10, the view gets weight `tongYiToInt()` or `100f - tongYiToInt()`.

A test should pin down that, on this screen, the blur overlays are visible exactly when their field is null. It should also check that `tongDangTv` is hidden for a share under 10, and that `tongYiBar` is hidden when 100 minus the share is under 10.